The splash presenter no longer builds against the interfaces it depends on. The remote-config provider, the connect API, the backend configuration, payments and user-account interactors, the dialog helper and the presenter base have all had methods and properties renamed or reshaped, but the splash screen still calls the old names. Until it is brought in line, the app cannot compile. The startup behaviour must stay exactly as it is: the same checks, provider preselection, login-skip rules, error retries and deprecation and update dialogs.

Today the splash presenter starts several requests in parallel: deprecation check, remote config fetch, providers, and backend configuration. It zips their subjects and only then decides where to go. Each subscription is registered through addStopDisposable. It calls appConfiguration.fetchRemoteConfiguration(), connectApi.getDebugSplash(url), backendConfigurationInteractor.requestProviders(), isExternalAuth(), getProviders() and applyConfiguration(). It also uses appConfiguration.isLoginOptional() and isGuestAccessEnabled(), paymentsInteractor.getActiveWallet(), userAccountInteractor.syncUser() and logOut(), and dialogHelper.showDialog with a positiveStringId argument plus openUpdatePage(). Those collaborators have been reshaped, so every one of these call sites has to move to the current names.

The mapping is mostly one-to-one. Subscriptions go through addToDisposables, which is probably the base presenter's disposal helper now. I should still check whether it disposes at the same lifecycle point as the old stop-scoped one. Otherwise a retry dialog or a pending sync could outlive the screen in a way it did not before. The remote config fetch becomes observeFetchState(), and the debug splash comes from fetchByUrl(url). Providers are requested with requestLoginProviders(). The external-auth check becomes the property hasSingleExternalAuthProvider, and the preselected provider is taken from enabledProviders.first(). After configuration arrives, migrateSavedOptions() runs in place of applyConfiguration(). The existing comment still holds: it must run before configurationSubject.onNext so handleAppStarted and openAuthScreen see the result. The wallet call is requestUserWallet(), the user sync is syncLoggedInUser(), and the unauthorized path calls logoutLocally() before opening auth. Dialogs use showDefaultDialog with positiveText. The client-version dialog's POSITIVE button calls launchExternalIntent().

The code suggests another route: keep the old names alive as aliases or wrappers on the collaborators so this presenter doesn't need to change. I don't want that. It would leave two names for each operation across several interfaces, and the other callers have probably already moved. Updating the one presenter keeps the surface single.

Some spots need care beyond the rename. The preselection calls enabledProviders.first(), which throws on an empty list. Under the old guard this was getProviders().first(). The new guard name, "single external auth provider", suggests at least one enabled provider exists whenever it is true, but I should confirm the list it checks is the same as enabledProviders. The login-skip condition now reads shouldSkipLogin or isLoginDisabled or hasSkippedLogin(). I need to be sure these mean what isLoginOptional and isGuestAccessEnabled meant, since swapping them would send logged-out users to the wrong screen. The Rx chains, schedulers, error mapping and retry lambdas keep their shape. Only the names they call change.

Other places may need matching edits. Any presenter tests that stub the old method names will have to be updated. Since the user-account interactor's logout and sync methods were renamed, other callers of those methods may also need updating, and that still needs a look.

Tests should pin down the behaviour rather than the names. With a single external auth provider, the first enabled provider is selected and the external auth screen opens; otherwise the welcome screen opens. Each of the three skip conditions alone routes a logged-out user to the main screen. Saved options are migrated before the zipped start fires. A failing debug splash falls back to the bundled animation. In the deprecation dialog, the positive button opens the market intent and anything else finishes the activity. In the client-version dialog, POSITIVE launches the external intent and CANCEL finishes.